The send-message screen's listener is out of step with the activity and layout binding it drives. The activity's fields, its adapter accessor, its default-state constant and the binding's view names have been renamed. The listener still uses the old names, so it no longer builds. Sending a message, loading the conversation and receiving the logged-in user must keep working as they do today: the input clears after a send, the sent message is appended, and the list scrolls to the newest entry. No behaviour should change along the way.

The listener switches on its index and handles, among others, three kinds of events for the send-message activity. On a send result, it clears the message input and appends the activity's sent message to the multi-type adapter. It points the adapter's listener at the logged-in user, notifies the adapter, scrolls the message list to the last position and shows a snackbar. On receiving a LoginUser, it stores the user on the activity when a student contact is present, then asks the view model for the conversation using the user's uaNo and the contact's idNo. On receiving a MessageBox, it replaces the adapter's items with the box's user messages and scrolls to the end, but only when the list is non-empty and a user is already set.

The activity and its binding now use new names. The constant is INITIAL_STATE, the input view is etMessage, and the adapter accessor is getChatMessageAdapter. The field for the message being sent is message, the user field is loginUser, and the contact field is studentContact. Every reference in this listener has to follow. The sibling broadcast listener is being moved to the same names (INITIAL_STATE, loginUser, etDetails and etTitle), and the leave listener to INITIAL_STATE, so here I keep the same mapping and add nothing new.

I only rename references; I do not restructure the code. Its current behaviour stays as it is. The adapter still shares the MessageBox's list through a cast rather than a copy. String.valueOf still turns a missing getFromName into the text "null". The f5.b_2.l checks stay on every value they guard today. Changing any of these is a separate question, and mixing it into a rename would make regressions hard to trace. One call is not a plain rename: the scroll on the RecyclerView is currently the unclear h0. I want it to read as scrollToPosition so the intent is plain at the two call sites. I still need to confirm that scrollToPosition does exactly what h0 does, a plain jump to the position and not a smooth scroll, so the visible result stays the same.

The positions need care. In the send path, lastPosition is a() minus one, computed after the sent message is added. The adapter therefore holds at least one item, and the scroll target is at least zero. In the load path the guard ensures messages is non-empty before the items are swapped. That only helps if the adapter's count reflects the new items, and I assume it does. In the user path, a null studentContact means loginUser is not set at all, and a later MessageBox then leaves the adapter untouched. That ordering dependence stays as it is.

Beyond this file, the other activities' listeners are moving in step. Any remaining reference to DEFAULT_INDEX, userProfile, getMessageAdapter, messageInput, sentMessage or contact elsewhere in the project still needs a search. This matters most for code that reads these fields on SendMessageActivity, such as click handlers that set the message before sending. The layout's ids also have to match etMessage and messageList, or the generated binding will not expose them.

A test should pin down the following. After a successful send, the etMessage text is empty and the adapter's last item is the activity's message. The adapter's listener is loginUser, and the list is scrolled to count minus one. When a user arrives with a null studentContact, loginUser stays unset and no conversation request goes out. When a MessageBox arrives with an empty list, or while loginUser is null, the adapter's items are left as they were.